The solar calculator crashes when a field holds text that is not empty but is not a number either, for example a lone "." or "-". The save and calculate buttons only check that the fields are non-empty and then parse them. Instead of the app closing, the user should see the same "empty values" message as for blank fields, and no result should be computed.

Today SolarInputSaveClickListener builds its check with TextUtils.isEmpty on the three inputs. When all three have text, it reads cellEfficiency, cellOutput and moduleEfficiency through PrefsHelper.readFloat on pvInput1 to pvInput3. Non-empty text that fails to parse probably makes readFloat throw a NumberFormatException. Nothing catches it, so the click handler takes the activity down. The empty check can't stop this because it only looks at length.

I'll wrap the three reads in a try that catches NumberFormatException. The catch shows a centred short Toast with R.string.empty_values, which reuses the existing message, and then returns before the field colours are reset or anything is computed. I could tighten the validation with a regex instead, but that would copy the parser's rules and still miss some inputs, so catching the parse failure is the dependable choice. The same pattern belongs in the sibling listeners that read floats, doubles or numbers the same way, and in k2_2. A test should type "." into one field with the other fields valid, click, and assert there is no crash, the toast appears and the outputs are left unchanged.